The about screen has no way to reach the contributors screen. That activity exists, but it shows nothing, and no row on the about screen opens it. "Rate us" also sends people straight to the store page with no chance to check the FAQ first, which invites low ratings for questions the FAQ already answers. Whether that row appears at all should follow which store apps the opener reported finding. Wanted: a Contributors row on the about screen that opens a titled screen thanking contributors, and a rate prompt that suggests the FAQ and opens the store only if the user skips it.

Today `AboutContentLambda.l` handles kinds 15 and 16, the about and FAQ screens. On the about screen it builds FAQ, rate and licences rows through `row`, and each row just starts an `Intent`. A missing activity shows a toast. The rate row appears only when `playStoreInstalled` or `ruStoreInstalled` holds true, and tapping it launches a `market://details?id=` view intent for the package right away. There is no contributors row. `ContributorsActivity` is a plain `AppCompatActivity` that sets no content, so nothing could be shown there even if a row opened it.

The contributors screen needs content, and the cheapest place for it is this lambda, which already composes the titled lazy screens for about and FAQ. I'll add kind 17 to the branch condition. For that kind I'll override the title with the `contributors` string and replace `content` with a single item showing `contributors_thanks`. The other screens keep their titles unchanged. `ContributorsActivity` then becomes a `HostActivity` that composes `new AboutContentLambda(this, null, null, 17)`, matching how FAQ and licences are hosted. I'm not fully sure which fields those two nulls fill. If one of them is `goBack`, I need to check how `titledLazyScreen` treats a null back action before I rely on it. On the about screen I'll add an unconditional Contributors row between the rate row and the licences row.

For rating, the rows can no longer all be plain intents. Tapping the rate row has to open a `ConfirmationDialog` built from `before_rate_read_faq` with `read_faq` and `skip` buttons. `SwitchLambda` kind 10 decides what each answer does, and the skip path calls `I3.k.S(activity)` to open the app's store page. The other option would be to keep one `row(list, label, Intent)` and fold the dialog into a special intent. That would twist the helper for no gain. Instead I'll split `row`: the intent version wraps `startActivity` plus the `ActivityNotFoundException` toast into a click action, and passes that to a new overload that takes `K8.a_2`. The clickable modifier and text rendering then live in one place, and existing intent rows behave exactly as before. The dialog needs a constructor taking an activity, message and button ids, so `ConfirmationDialog` gets one.

The condition for showing the rate row changes too. I'll read the `play_store_installed` and `ru_store` booleans from the launching intent, both defaulting to false. The opener already checks which store apps are present and passes that along. The lambda-held values are probably not reliable in every instance that draws this screen. A missing extra therefore hides the row, which is the correct fallback when nothing told us a store exists.

A few smaller things move with this. FAQ, licences and the contributors activity each call `UiHelpers.disableSwitchCheckmarks` with their own `DispatchLambda` kind. `AboutActivity` reacts to a dark mode change by storing the new bars and reopening itself. Neither touches this file's logic, but they should land together. The kind 17 branch builds its own content and ignores whatever the earlier branches would have set, so the about and FAQ output must stay unchanged.

Tests should pin down the following. The Contributors row is always present and comes before the licences row. The rate row appears only when one of the two extras is true. Tapping rate shows the FAQ prompt and does not launch the store directly. Kind 17 renders the contributors title and the thanks text. Intent rows still show the toast when no activity can handle them.